The command runner for driving the app has no way to act like something outside the app, such as a car, another player app or a media button. Today I can't list the stations a browser would see, and I can't send a bare "play" to the running service the way a media button does after a restart. I want two runner commands: "browse [id]", which prints the children of the library root or of a given node, and "resume".

The runner's command switch covers things like "png", and anything else prints "unknown command". Nothing in it reaches RadioService's session the way an external browser would. The library callback is gaining onGetLibraryRoot and onGetChildren. onGetChildren reloads the library before it answers and passes any failure on to the browser. That makes going through a real session connection the honest way to exercise it. Calling playerListener's loadLibrary and getChildren directly would skip the session boundary, and the service test is dropping that direct route too.

So I build a PlaybackController on a SessionTokenRef for RadioService's ComponentName, with the main looper and a ControllerFuture. The session answers on the main looper, so blocking on get would deadlock. Instead, answer() keeps calling settle(50) until the future is done or 10 seconds pass, then takes get with a zero timeout, so a hang surfaces as a timeout. For "browse", an empty argument means I use the id from getLibraryRoot. I print each child's id and title from the first 500 results, then release the controller. "resume" just connects and calls play, which should go through playback resumption when nothing is queued. That controller is never released, which I should probably reconsider. A test should check that the root is "root", that cat:catalog lists the catalogue stations, and that play with an empty queue starts the stations.